The FPS counter in SuDokuCanvas keeps its state in two static fields with single-letter names, `f` and `c`. From the names alone you cannot tell which one holds the displayed rate and which one counts frames. Give them self-describing names so the FPS logic reads clearly, without changing behaviour.

Today `f` holds the value that gets drawn, and `c` counts frames. Once more than 1000 ms have passed since `LastTime`, the drawing routine resets `LastTime`, copies `c` into `f` and zeroes `c`. On every other call it increments `c`. The shadowed "FPS: " string is then drawn twice, in black and green, from `f`. Both fields are public static longs, so the names carry the whole meaning, and single letters give a reader nothing to go on. I'll rename them to `Fps` and `FrameCount`. Capitalised names match the existing `LastTime` style in that block. Keeping them public static longs leaves the types and visibility unchanged.

This is purely a rename, so the timing logic and drawing calls stay exactly as they are. That includes the fact that the frame that triggers a reset is not counted. Because the fields are public, I should search the project for outside references to `f` or `c` on SuDokuCanvas. If any exist, they need the same rename. A quick check that the counter still shows the same values is enough.